The result-page screens (charge success, bind success, upload success, write success, pay fail) refer to their views through `R.ViewId.*` constants, both in the activities' `@BindView`/`@OnClick` annotations and in their view-binding classes. That is not how view IDs are normally referenced, and it leaves these screens out of step with the project's standard resource IDs. They should use the regular `R.id.*` view IDs everywhere, with the same IDs as now, so that the module builds cleanly and each screen keeps binding the same fields and click handlers.

Right now the binding class for the charge-success page looks up its views through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It passes `R.ViewId.chargeSuccessLl`, `R.ViewId.pay_success_info_black_tv`, `R.ViewId.pay_success_code_tv`, `R.ViewId.pay_success_info_gray_tv`, `R.ViewId.pay_success_btn_2` and `R.ViewId.pay_success_blue_btn`. The activity's annotations use the same `R.ViewId` form. It is unclear why the references were written this way. The view IDs themselves should come from `R.id`, so every reference needs to point there, with the ID names kept as they are.

The fix is a mechanical qualifier swap: `R.ViewId.x` becomes `R.id.x`, and nothing else moves. I want the field types left alone (FrameLayout, TextView, Button), and the description strings such as "field 'buyBtn' and method 'viewOrder'" too. The `DebouncingOnClickListener` wiring and the stored `buyBtnView`/`blueBtnView` references used on unbind also stay as they are. I could add some alias for `ViewId`, but that would keep the odd form alive. The annotations in the activities and the binding classes have to agree, so the cleaner choice is to switch both sides at once.

The same edit has to land in the sibling binding classes and activities: `ResultBindSuccessActivity` (including `pay_success_btn_3`), `ResultUploadSuccessActivity`, `ResultPayFailActivity`, `ResultWriteSuccessActivity`, and any other file that still says `R.ViewId`. Missing one would leave a mismatch, so I'll search the whole project for the old form. To test, I'd first check that the module compiles. Then I'd open each result page and confirm that every required view is found without the "required view" exception, and that the blue button, the order/buy button and the account button each fire their handlers.